The change-password screen takes the new password only once, so a typo is saved unseen and the user is locked out on the next login. The screen should ask for the new password twice and refuse to submit when the two entries differ.

Right now changePassword only rejects an empty new password and otherwise goes straight to the server with the stored token. In ChangePasswordView, confirmInput is the same field as newPasswordInput, and that field's DONE action confirms the form. Comparing confirmInput against newPasswordInput would always pass, so the view needs a real second password field. Its IME action should be DONE and the first field's should move to NEXT. confirmInput then points at the new field, which lets the fragment keep reading view.confirmInput without changes. The string resources probably also need "hint_confirm_password" and "password_not_equal".

In the fragment I keep the empty check first, then compare with equals and, on a mismatch, show a "password_not_equal" toast and return before showProgress. The comparison is exact, with no trimming. The test should type a mismatched repeat, see that toast, and confirm the screen stays open with the old password. It should then fix the repeat and see the change succeed.